The router usage screen in premium cloud mode lets the user pick a time range for the connected-clients graph. Picking "Last 7 days" rebuilds the VLAN spinner and the graph series, and there is a worry that this leaves extra data behind. Going back to a shorter range could then show doubled lines or doubled points. We want coverage proving that after viewing the week and returning to 8 hours, the graph shows exactly one line per VLAN with the correct samples. This keeps the chart trustworthy as the range code changes.

Nothing in the existing tests checks what happens when the range is switched back and forth. The comment I plan to write reflects how I understand the screen. Selecting "Last 7 days" on mClientSpinner fetches the week. Its answer replaces the adapter on mVlanClientSpinner and rebuilds the series behind mClientLineChart. If that rebuild adds to state shared with the other ranges, an 8-hour view afterwards would carry duplicate data sets or entries. I only need a test here. If it fails, the fix belongs in the fragment, and that still needs a look.

I seed a new router, "PR0004", with three client samples. Staff has 2 clients three hours ago and 3 clients a minute ago. Guests has 1 client a minute ago. All three fall inside 8 hours, so the right answer is two data sets and three entries. I wait until the VLAN spinner holds 3 items, probably an overall choice plus the two VLANs, and keep its adapter.

I assert that position 3 reads "Last 7 days" so the test fails loudly if the range order changes, then select it. I can't wait on the count alone, because it is already 3 before the week arrives. So I wait until the adapter instance differs from the saved one and the count is 3 again. Then I select position 1, the 8-hour range, and wait for non-null chart data with 2 data sets and 3 entries. I assert both numbers after the wait. If the data never settles, the wait itself times out, since it already checks both numbers, so the asserts never get to name the mismatch.